The Pojo package uses meaningless numbered class names such as Data1 for the raise-ticket request body and DataItems1 for wallet offers. Readers cannot tell what these classes hold. The classes should carry descriptive names so the ticket and wallet code reads clearly.

Today TicketsActivity.raiseTicket builds a Data1 from the subject and message. It passes that object as the body of ApiInterface.getRaiseTickets, which posts to raiseTicket. Data1 is only a two-field holder for those strings, and the name hides that. The wallet side has the same problem. RvCouponsAdapter, WalletActivity and WalletFragment all pass List<DataItems1> around, and those items are offers returned by GetOffers.getData. I'm renaming Data1 to RaiseTicketRequest and DataItems1 to Offer. I'm not adding wrapper types or comments, because a plain rename keeps the fields and constructor exactly as they are.

The body is serialized by the Retrofit converter. Field names decide the JSON keys, and the class name does not, so subject and message stay untouched. The request payload should be unchanged. Every import and usage has to follow the rename: ApiInterface, this activity, the adapter, both wallet screens and GetOffers' return type. GetOffers and any other references still need a look. A test should check that a ticket request still serializes to the same subject and message keys, and that offers still deserialize into the list.